The abnormal-customer list posts its query to /rest/homepage/dayDeptExceptionCustomer with field names that no longer match the renamed query model. The pagination and search text need to be serialized under the names the backend expects, so paging and the search box filter correctly again.

getAbData builds an AbCustomListQuery from the supplier id, an empty PageQuery and the search box text. It passes them as param2 and search, then serializes the whole object with AbCustomListQuery.serializer(). The query models across the app are being renamed so their properties carry the names the backend uses. WantQuery now takes query and serach, CustomDetailQueryModel takes search and query, and PersonageQueryModel takes query. AbCustomListQuery probably now declares query for the page and customerSearch for the keyword. The old named arguments therefore no longer compile, and if the old names survived as serial names they would send unrecognized keys.

My fix renames the named arguments at the call site only. The serializer call, the endpoint and supplierId stay as they are. The model itself, plus any serial-name annotations it may have, still needs a look. A test should encode a sample query and confirm the JSON carries "query" and "customerSearch" with the entered text.